When an old database (for example one from version 12) is upgraded and its cached SKUs are moved into the new tables, a SKU that has no items, or whose items point to patterns or palettes that no longer exist, is supposed to be cleaned away when the product handler is enabled. Today that cleanup is attempted in the middle of the upgrade, and it does not reliably happen. After the databases are opened and the library finishes its start-up cleanup, such a SKU should no longer have a Sku row or a usage record. Valid SKUs must stay untouched.

In SkuDbUpgrader, each cached SKU gets its Sku row written first, and only then are its items checked. If the item list is empty, or an item's guid is missing from PatternInfo (in fps mode) or from PaletteInfo (otherwise), the code calls CacheCleaner.deleteById with the SKU guid and true, but only when ModuleConfig.supportProductHandler is set. In the missing-item case it then breaks, so items already inserted stay and later items are skipped.

The problem is where that call happens. The cleaner reads the finished schema through the open database, but we are still inside the upgrade. The schema is half built and the database is not yet open in the normal way. So the cleanup cannot run correctly at this point, and the SKU, with its Sku row already written, is left behind.

So I will split the job. Inside the upgrade I only record the intent by calling SkuDao.markAsDeleted on the same db handle, passing a singleton list with the SKU guid. Both branches change: the empty-items branch and the missing-item branch. The supportProductHandler guard and the break both stay as they are. The real deletion moves to after the open. YMKDatabase.initDbAndCleanUp should pass each marked SKU to CacheCleaner.deleteById once the database is open, and I still need to check that it does this. Marking inside the upgrade transaction is better than collecting guids in a static list, because the mark lives in the database and survives if the process dies before cleanup. The CacheCleaner import goes away, and SkuDao is imported instead. I will rewrite the comments so they explain why the cleaner cannot run inside the upgrade.

The test should start from a version 12 database. It adds a SkuCache entry for sku-2 whose only item guid does not exist, and an IdUsage entry for sku-2. Then it runs YMKDatabase.initDbAndCleanUp on a worker thread, as PerfectLib.init does, and checks three things: sku-1 keeps its Sku row, sku-2 has no Sku row, and sku-2 has no IdUsage row.